The bill source popup binding no longer matches its view model. The popup's visibility flags and click handlers now use the project's observable boolean and view-click types, but the binding still expects the older live-field and command types. It also routes visibility and clicks through the amount-specific binding adapters. The result is a type mismatch that breaks compilation or fails at runtime when a flag changes. The binding should accept the view model's current types and use the general view adapters, as the withdraw-confirm, total-assets and shop-detail bindings do. Rows must still show, hide and respond to clicks as before.

Today `BillSourcePopupBindingImpl` casts each observed slot in `onFieldChange` to `app.model.BooleanLiveField` before passing it to `onFirstObservableChanged`, `onSecondObservableChanged` or `onThirdObservableChanged`. Those handlers also declare that type as their parameter. In `executeBindings` the three click locals are typed `app.command.ClickCommand`, and every visibility and click write goes through `app.binding4.AmountBindingAdapters.bindVisible` and `bindClick`. `BillSourcePopupViewModel` now exposes `firstVisible` and its siblings as `observable.ObservableBoolean`, and `firstClick`, `secondClick` and `thirdClick` as `app.model.ViewClickBinding`. So the binding's casts and local types no longer describe what it is actually handed.

The root cause is a type migration that reached the view model but not this binding. Reading the click fields into `ClickCommand` locals cannot compile against `ViewClickBinding` fields. The `BooleanLiveField` cast in `onFieldChange` would throw as soon as an `ObservableBoolean` reported a change. The adapter calls need the same treatment. Visibility and click handling are generic view concerns that sit in an amount-specific adapter class. The sibling bindings (`WithdrawDialogConfirmBindingImpl`, `TotalAssetsBindingImpl`, `ShopDetailBinding2`) are moving to `app.binding4.ViewBindingAdapters.setVisible` and `ViewBindingAdapters.bindClick`, so this one should too. Then only one adapter set owns the `ViewClickBinding` overload.

I could keep `AmountBindingAdapters` and add `ViewClickBinding` overloads there. That would leave two homes for the same adapters and let the bindings drift apart again. I could also try to keep the popup on `BooleanLiveField` by wrapping values in the view model. That pushes the old type back into code that has already dropped it. Matching this binding to the shared adapter class and the view model's declared types is the smaller and more consistent change.

The control flow should stay exactly as it is. `onFieldChange` keeps its switch on local field ids 0, 1 and 2. Each handler still marks its dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR._all` and returns false for any other id. The comment says slot 2 holds `getFirstVisible` while case 0 dispatches to `onFirstObservableChanged`. That naming is confusing, but I am not changing the slot mapping, only the parameter types. The masks 0x1c, 0x18, 0x1a and 0x19 stay, so each divider and its text still share one visibility value. The three text views still get their click bindings together, with a null third argument. A null view model should still leave the click locals null and the visibility booleans false, and whether the adapters accept a null `ViewClickBinding` still needs a look.

Beyond this file, `setVisible` and the `ViewClickBinding` overload of `bindClick` must exist in `ViewBindingAdapters` with matching parameter types. The layout XML for the popup probably needs its binding attributes checked so the generator resolves to the new adapters. Any remaining callers of `AmountBindingAdapters.bindVisible` and its click overload should be found before either is retired. The base `BillSourcePopupBinding` class probably also needs its observable slot registrations updated to the new types.

A test should build the popup with a real `BillSourcePopupViewModel`. Toggling each `ObservableBoolean` should hide and show both the divider and the text of only that row, without a cast failure. A click on each row should reach the matching `ViewClickBinding`. The test should also confirm that a field change with an id other than `BR._all` triggers no rebind, and that binding with a null view model does not crash.